The fifteen public constants in ConstantsPapa are called ZERO through FOURTEEN. The names say nothing about what each value means, so every caller has to know the position of each marker style in the sequence. The values appear to be list-marker styles, running from disc through the roman, greek, latin, armenian, georgian and alpha forms to none. Each constant should be named after the keyword it stands for. The numeric values 0 to 14 must stay exactly as they are so that stored or converted values keep working.

ConstantsPapa is a BitFlags subclass. It declares fifteen static finals, each built from a consecutive integer from 0 to 14 and named after that integer, ZERO through FOURTEEN, with the hex form as a trailing comment. A static block follows them. Its comment says it runs after every constant because static initializers execute top to bottom. It probably registers labels for the constants, which would mean any display text comes from these field names.

Nothing in the names ties a value to what it means. I want them to carry the marker keyword, in the same order the values already follow: DISC at 0, CIRCLE, SQUARE, DECIMAL, DECIMAL_LEADING_ZERO, LOWER_ROMAN, UPPER_ROMAN, LOWER_GREEK, LOWER_LATIN, UPPER_LATIN, ARMENIAN, GEORGIAN, LOWER_ALPHA, UPPER_ALPHA, and NONE at 14. Sector and FontWeight get the same kind of renaming alongside this class, so the approach stays consistent.

I only rename. The argument to each constructor stays the same, so anything that stores or compares the bits sees no difference. The static block stays after the last constant, so its ordering guarantee still holds. I could leave the numeric names and add aliases, but that would create two instances per value, or two names for one instance. If labels are derived per field, that could double-register them. A clean rename avoids that.

Every reference to ConstantsPapa.ZERO through FOURTEEN elsewhere in the project will stop compiling, so I need to find and update each one. Any keyword converter that switches on these constants needs a look to confirm that its index order matches the new names. If labels come from field names, any text or serialized form that relied on "ZERO"-style labels will change, and that also needs checking. A test should pin down that each renamed constant still reports the bits 0 through 14 in the order above, with NONE at 14. It should also check that the labels, if exposed, match the new names. If a converter exists, the test should check that parsing and formatting each marker keyword round-trips to the right constant.